The static ad-config fields on AdPlacements have numbered names that mislead. downloadNativeAd1 holds the B config and downloadNativeAd2 holds the A config, and the file native fields and the interstitial fields work the same way. The browser native fields go the other way: browserNativeAd1 holds the A config. A reader has to open every banner or interstitial layout to learn which config sits in which field. Rename the fields so each name says which config it holds, and keep ad behaviour exactly as it is.

Today AdPlacements has static NativeAdConfig and InterstitialAdConfig fields that start out null. The first banner or interstitial layout constructor fills them, and later instances reuse them. The names say "1" and "2", but the layouts map them inconsistently. DownloadNativeBannerLayout stores DownloadAdMobNativeB in downloadNativeAd1, and FileNativeBannerLayout does the same with FileAdMobNativeB. InterstitialAdLayout stores BrowserAdMobInterstitialB in interstitialAd1. BrowserNativeBannerLayout does the reverse and stores InterstitialAdMobA in browserNativeAd1. The Javadoc on the config classes has to spell this out ("used as browserNativeAd2"), and that shows the names explain nothing on their own.

I want to name each field after the config letter it holds. The fields become downloadNativeAdA/B, fileNativeAdA/B, browserNativeAdA/B and interstitialAdA/B. I could instead renumber so that 1 always means B, but that keeps the same indirection. Naming by letter makes the config and the field agree at a glance. It also leaves the existing layer labels and displayer order alone: "_AdMobLayer1" for the first displayer and "_AdMob" or "_AdMobFill" for the second. The order stays as it is. Browser banners still try A first and the others still try B first. I keep the in-house fields unchanged.

Every reference has to move together: the four layout constructors' null checks, assignments and displayer arguments, their Javadoc, and the comments on InterstitialAdMobA/B and BrowserAdMobInterstitialA/B. Other code may read these public static fields too, so I still need to search the whole project for the old names. A compile will catch any I miss. A test should check that each layout puts the expected config class in the matching field and adds displayers in the same order as before. It should also check that a second construction reuses the stored instance.